The request manager's callbacks are named differently at different call sites. Some use onFinished, onTime and onException, and others use success, onTime and onError. That makes each request class harder to read and to keep consistent. Every request call should pass its response, timeout and error handlers under one uniform naming, so all callers look alike.

In this preference request, `manager.update(table, "preferences/update", ...)` passes three named lambdas: `onFinished` for the response, `onTime` for the timeout and `onException` for the exception. Other request classes name the same roles differently. The user requests, for example, call `updateByUrl` and `deleteByUrl` with `success` and `onError`. The route parameter also appears as `url` in one place. Because the names differ, it is unclear that these are the same three hooks. I am settling on `onResponseListener`, `onTimeOutListener` and `onExceptionListener`, and on `route` for the path, across the request manager's methods. Named arguments are what these calls rely on, so renaming them is the right fix, rather than keeping aliases or wrapping the old names.

The lambdas here keep their bodies as they are. The success path still builds a `PreferenceDatabase`, and the failure, timeout and exception paths still call `listener.finished(false, true, ...)`. Only the argument labels change. Since Kotlin named arguments must match the parameter names exactly, the manager's method signatures and every caller have to change together, including device, movement and user. Otherwise compilation fails. Other callers of the manager probably exist as well, and they still need a search. A successful build, plus a check that each handler still fires for its case, is the main verification.